The security book tests never start from an empty device. Every case seeds entries first, so nobody checks that a user with nothing stored can add a first entry and see it listed under the default category. Nobody checks either that a second entry can go into a category the user creates from the category picker, ending up in its own group on the list and on the device. I want that first-use path covered end to end. Separately, the wait for the app's device commands to finish should be usable by every test and by the shared teardown, not only by this class.

Today this test class keeps two static helpers. `settle()` waits until the large pool's `ThreadPoolExecutor`, reached by reflection on `BoundedExecutor`'s `executor` field through `ThreadPools.getLargePool()`, has completed every task it was given, and until the main looper is idle. `devicePool()` does the reflection behind it. The comment explains why the wait is needed: the client keeps one listener, so a reply still under way would reach the next command's callback. Other test classes need the same wait. The backup tests read the key shown on the device and then settle. The base class's teardown also wants to end the device work under way after clearing the BLE manager's `writeListener`, so that a late reply cannot reach screens of a test that has already ended. For that reason both helpers move into `AppTestCase`, which now imports `BoundedExecutor` and `ThreadPoolExecutor`. Here I only drop the copies and their imports (`Looper`, `BoundedExecutor`, `ThreadPools`, `ThreadPoolExecutor`). The inherited `settle()` probably has the same behaviour, but I still need to check that it is reachable as a static call from here.

The missing coverage is the first-use path. I build `SecurityBookActivity` on a device with no entries and wait for its `loadingDialog` to close. I keep a reference to the adapter behind `expandableList`'s refreshable view, so that later checks see what the screen itself shows rather than a fresh query. Then I press `add_data`, take the started intent and build `SecurityBookNewActivity` from it. I type a title into `et_new_title` and press `tv_book_save`. After waiting until the add screen is finishing, I hand the list the result with code 20 through `receiveResult`. The adapter should then hold one group, "默认分类", with one child.

The second half goes through the picker, because that is how a user makes a category. I press `sbn_tv_new_category` on a new add screen. That starts `LxiSelectTypeActivity`, whose `st_tv_new_type` leads to `LxiNewTypeActivity`. There I type "银行卡片" into `nt_et_new_category` and save. The new-type screen starts the add screen again with the chosen category, so I keep the `ActivityController` of the second add screen and deliver that intent with `newIntent`, instead of building a third activity. Building a third one would miss how the app actually returns to the screen that is already open.

There is an ordering edge between the two saves. The first save and the list's reload after receiving the result both talk to the device over a single listener. If I press add again before they finish, a stale reply could land on the second screen's callbacks. So I call `settle()` between the halves. The base teardown also settles, which covers whatever the final save leaves running.

The final checks have to cover both the screen and the device. On screen, the adapter should have two groups, group 1 should be "银行卡片", and its first child, cast to `JMD_SecurityBook`, should have the item title "银行卡号". On the device, `deviceTitles()` should list the two entries in order, and `deviceBooks()[1]` should carry "银行卡片" as its category name. Checking the device guards against a list that only looks right from local state.

The new test also needs the two backup-detail activity imports and `ActivityController`. The existing helpers, such as `type`, `click`, `waitFor`, `deviceTitles` and `deviceBooks`, are probably already available to this class, since other tests here use similar calls. I still need to confirm their signatures match the way this test calls them.